On the word detail screen the "加载中..." loading dialog should stay up when the user presses the back key, since the code comments say the back key must not cancel it, and only a tap outside should dismiss it. In practice back still closes it. Separately, if the user leaves the screen while a sentence's audio is playing, the background playback thread can crash the app when it tries to restore the speaker icon. Both should behave: back is ignored by the dialog, and leaving mid-playback never crashes.

The loading dialog is set up with setCancelable(false) and then setCanceledOnTouchOutside(true). The comments say back should not cancel it while an outside tap should. As far as I know, Android's Dialog turns cancelable back on when canceled-on-touch-outside is enabled, so the second call undoes the first, and back dismisses the dialog. Reordering the calls does not help, because cancelable has to be true for the outside tap to work at all. So I keep both calls and add an OnKeyListener that consumes KEYCODE_BACK by returning true. Every other key falls through, and outside taps still cancel.

The playback code runs on a worker thread. It sleeps for sentenceDetail.getAudioDuration() and then restores icon_text_view_speak_in through getActivity().runOnUiThread. That call happens in the release-failure path, the interrupted-sleep path, the normal finish, and the outer catch. If the fragment is detached before the thread wakes up, getActivity() returns null and the thread throws a NullPointerException. The fragment already has a handler field, which is probably bound to the main looper given the Handler and Looper imports. I should confirm that before relying on it. Posting to handler does not depend on the activity, so I switch all four call sites to handler.post. Patching only one would leave the crash in the others.

One edge case remains: the posted runnable may still touch the views after they are destroyed. That is harmless for setVisibility, but worth noting. A test should check three things. Back leaves the dialog showing. An outside tap dismisses it. Leaving the screen during playback causes no crash when the sleep ends or is interrupted.